The web-page screens in the security feature extend the general BaseActivity. These include FindPasswordActivity, bind phone/email, account info, appeal, freeze, delete, safe center and customer service. They should sit under a shared web-screen base, so that web-specific behaviour lives in one place rather than in the base every screen inherits.

Right now FindPasswordActivity extends BaseActivity and implements SmsCodeCallback. It holds smsCallbackId, permissionCallbackId and an SmsObserverNew. The other web screens, such as BindQuestionActivity with its buildPageUrl override and AssociatePhoneActivity with onActivityCreate, also extend BaseActivity directly. So whatever page-loading machinery they use probably lives in, or is reached through, the common base. That mixes web concerns into a class non-web screens also extend. I am moving these screens onto BaseWebActivity instead of pulling web hooks out screen by screen. Changing the superclass and import keeps every override, buildPageUrl and onActivityCreate among them, with the same signatures.

I still need to check that BaseWebActivity provides every hook these classes override or call. That covers the super.onActivityCreate chain and whatever FindPasswordActivity's SMS and permission callbacks rely on. I also need to confirm that non-web screens lose nothing they used. A test should open FindPasswordActivity and a few of the others and confirm the page URL loads. It should also check that the SMS-code and permission callbacks still reach the page.